ComingFragment does not compile. It imports EventTracker, ComingPresenter and ToastUtil from short top-level packages (analytics, presenter, toast) instead of the app's real packages. Its load-more callback is named clearSubscriptions rather than the XListView listener method. Paging and tracking in the coming-soon list need to build and work again.

Right now the fragment imports analytics.EventTracker, presenter.ComingPresenter and toast.ToastUtil. These bare packages sit next to proper com.alnolia.ttkk imports such as BaseListAdapter and XListView, so they almost certainly don't resolve. The anonymous XListView.LoadMoreListener overrides a method called clearSubscriptions that calls presenter.loadData(false). That name doesn't fit a load-more callback, and if the interface declares onLoadMore the @Override won't compile or the callback never fires. I'll point the imports at com.alnolia.ttkk.utils for EventTracker and ToastUtil, and at com.alnolia.ttkk.home.cinemas.presenter for ComingPresenter. The override gets renamed to onLoadMore and keeps the same body.

FollowFansActivity, TicketsFragment, UpActivity and CommentAllListFragment have the same problem, so I'm fixing them in the same pass rather than adding shim packages. Afterwards I still need to search for any other clearSubscriptions override or stray short-package import. A test should check that scrolling to the end calls loadData(false) exactly once.